The savings custom-amount screen is moving to Compose, and its view model is not ready for that. The new screen cannot read whether submit is enabled, whether a held balance exists, or the held balance label. It also has no "next" action to call. The balance the screen checks against is the account's plain balance, but it should be the amount actually available. Navigation to the summary screen should also use the app's current navigation types, so this screen works like the others already moved over.

Right now the view model collects `savingsCreditRepository().observeLimits()`, maps each limit to `limits.account.balance`, and stores that in `_availableBalance`. The validity check reads that value, but the derived text reads only `_enteredAmount`. If the plain balance includes held funds, a user could enter more than they can really move, so I'll map to `availableBalanceCents`. The field name suggests cents, so I still need to check that the rest of the amount logic expects the same unit. `isSubmitEnabled` is private and is only updated as a side effect inside the `balanceColor` LiveData. `_hasBalance` and `_heldBalanceText` are internal flows that a composable can't reach.

For Compose I want plain StateFlows. I'll use `stateIn` with `SharingStarted.Eagerly` and the view model as the scope, since the class already launches coroutines on itself. The initial value is null, so "not known yet" stays separate from "no balance". That way the screen doesn't flash a wrong state before the limits arrive. I'll make `isSubmitEnabled` public so the button can read it, and add `onNextClick` as the button's entry point, delegating to `submitAmount` so the existing gating and navigation stay in one place. I'd rather not duplicate that logic.

For navigation, `submitAmount` builds a `NavigationRequest` with `NavigationArgs`. The summary route should use `Destination` instead, still named "SavingsAccountSummaryViewModel" and carrying `transactionMethod`. I'll route `navigationContract()` through `navigator()` in a small private helper so the call site stays readable. Tests should check four things: the available balance comes from `availableBalanceCents`; `hasBalance` and the held balance label start as null and then follow their sources; `onNextClick` does nothing while submit is disabled; and when enabled, it navigates to `SavingsSummaryFragment` with that destination and transaction method.